The chopper's position fields have misleading names. Its horizontal screen position is called `gap` and its vertical screen position is called `height`. That is confusing because the chopper also has a `maxHeight` health value, and the game itself has a `height` field meaning screen height. Every place that positions, draws, collides with or spawns shots from the chopper reads as if it were handling something else. The position should carry plain x and y names, the same way units already use `u.x` and `u.y`. Behaviour must not change. The play tests that read or set the chopper's position should keep passing under the new names.

Chopper stores its screen position in two int fields, `gap` and `height`. `gap` is the horizontal coordinate. GameScreen adds `dx` to it each frame and undoes the move if it goes past `game.width` or below 0. `height` is the vertical coordinate. It gets `dy` and is kept between 30 and `game.height - 45`. The name `height` collides in the reader's head with `heli.game.height`, the screen height, and with `maxHeight`, which is really the chopper's health. Lines like `heli.height + 4 > heli.game.height - 60` make this plain. One enemy-aiming routine even declares a local called `gap` for a vertical delta taken from `chopper.height`, which is unclear on top of unclear.

I'm renaming the fields to `x` and `y` and leaving `maxHeight` alone. That keeps the change a pure rename with no behavioural risk. The `gap`/`gap2` locals in the aiming code are separate, and I'll leave them alone too rather than widen the change.

The field is used in several places, and every one has to follow the rename:
- the Chopper constructor defaults (40, 120);
- GameTickTask's spawnUnit calls for bombs, missiles, rockets and normal shots;
- GameScreen's shadow, muzzle flash, sprite, low-altitude check, movement clamp, explosion drawing and respawn reset;
- the collision code in the MIDlet class, covering the rect built from the chopper, unit-vs-chopper intersects and the enemy checkHit calls;
- the enemy aiming code.

Because these are plain field accesses, the compiler will flag any reference I miss. The one thing to watch is the respawn path. It writes through both `heli` and an alias, `respawned`, and both must be renamed consistently.

The play tests refer to the chopper's position directly, so they need the same rename with no change in meaning. They should keep pinning down the same things:
- a shot placed at the chopper's x + 10, y pauses it without costing health while it blinks;
- holding right moves x past 80, and releasing stops movement;
- holding up stops y below 35 but not under 25;
- a truck placed relative to the chopper gets shot down and scores;
- after blinking ends, a shot reduces `maxHeight`;
- in the respawn test, forcing `maxHeight` to 0 leads to a respawn with x back at 40, full `maxHeight`, blinking on, and game state 2.